On the doctor attention list, pull-to-refresh and load-more finish their loading indicator as soon as the request is sent, before any data comes back. The list should keep showing that it is loading until the server answers, whether the request succeeds or fails.

In both onRefresh and onLoadMore, loadData is called and then onLoad is called straight away. loadData is asynchronous: the response arrives later in completeback. So onLoad, which probably stops the list's refresh/load-more header and footer, runs before the network answers. The user sees the spinner vanish while the list is still empty or not yet extended. I'll drop both immediate calls and call onLoad once, at the top of completeback.

I'm putting it before the InterFace.SUCCESS check on purpose. That way it runs on success, on a failure code and on an empty result, and the list is not left stuck in a loading state. If I called it only inside the success branch, a failed request would leave the spinner running. I'm leaving loadingDialog handling as it is.

A test should check that after a refresh the indicator stays until the callback fires, and that it stops on both a successful and a failing response. One thing still needs a look: if base can be null when reson is set, getCode would throw. Because onLoad runs first, the indicator would still be stopped.